On the main screen, a user can open the "last recorder" dialog for a course in today's list. If the screen is then recreated while that dialog is up, for example by rotating the device, the app should not crash. After the rebuild the dialog should simply be gone, and the screen should keep working. This path needs a regression test in the info and recorder tests, so that the behaviour stays fixed.

ShowRecorderDialog is a DialogFragment. Its onCreateDialog just returns mDialog, which is only set up through its init step. When the activity is recreated, the framework restores the fragment with the no-arg path and calls onCreateDialog without init. That means mDialog is null. A null dialog from onCreateDialog probably breaks the fragment's start or show. The fix I'm going with is in the fragment itself. When mDialog is null, it calls setShowsDialog(false) and dismiss(), so the restored fragment removes itself. I prefer that to trying to rebuild the recorder dialog from saved state. The dialog is built from data the caller passes at init time, and showing nothing after a rotation is acceptable. EditCourseInfoDialog has the same shape and gets the same guard.

In this test class I'll pin it down with an ActivityController. The test creates a course with a slot on today's day of week and a recorder for it. It opens MainActivity with setup(), clicks button_last_recorder on row 1 of list_view_information, idles the main looper, calls recreate(), and idles again. The assertions are that nothing throws and that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for assertFalse and ActivityController.